Avatar image URLs across the teacher app are built by gluing a hardcoded host string onto the stored avatar path, and each screen uses its own literal. These hosts should go through one shared resolution, so that loaded images follow the configured service host consistently.

In ClassQRActivity, the teacher icon URL is a fixed host literal with a double slash, concatenated with teacherEntry.getAvatar(). The "_72.jpg" suffix is then replaced to get the full image before it goes to Glide. The same pattern, each with a different literal host, appears in PersonalCenterFragment, EditPersonalDataActivity, ClassManagerFragment and both chat activities. Nothing ties these literals to a common configuration, so changing the host means editing every call site, and they can drift apart. I'll wrap each concatenated URL in ServiceHost.of from the base framework, keeping the existing string and the later suffix replacement and timestamp handling as they are. Wrapping at the call site is a smaller step than restructuring how avatars are stored, and it keeps behaviour local and readable.

How ServiceHost.of treats the double slash and an empty avatar still needs a look. This screen only builds the URL when the avatar is non-empty. A test should check that the resolved URL still has the "_72.jpg" suffix replaced correctly.